When the source phone starts an identity transfer, it never shows the user the transfer code. The code is needed so the new phone can register against the transfer. The source should display the code once the transfer screen appears. Its submission data should also come from the current proofing payload builder.

Right now, once the transfer code arrives, BeginIdentityTransferHelper creates the transfer fragment, hands it to the callback, logs the code and goes on to prepSubmissionAndAwaitKey. Nothing writes the code into the fragment's UI, so the user has nothing to type on the new phone. My plan is to post to the main looper after the callback and set the text of the Z4 TextView in the fragment's view. Z4 is an unclear id name, but it is the field meant for the code. I post instead of writing directly because the view may not be inflated until the fragment transaction runs. I also use safe calls, so a missing view or TextView simply does nothing and cannot crash.

Separately, the payload in prepSubmission should come from ProofingService.buildSubmissionJson rather than buildPayload. That call probably needs a check that it takes the same arguments, (piis, null). A Robolectric test should register a phone and start a transfer. It should then check that the screen shows the code the server recorded, that the payload stored for the new phone's key decrypts to the card data, and that a completeTransfer push unregisters the source.